Payments code now needs the user's VIP status from the repository-based VIP permissions source, which reads from the Room database and the GraphQL API. The DI graph has no binding for that status interface, so anything that injects it fails to resolve. The repository should be injectable app-wide as one shared instance.

RepoModule binds repository implementations to their interfaces with @Binds and @Singleton, for example UniNoticeRepositoryImpl to UniNoticeRepository. Nothing binds VipStatusProvider yet. PaymentsRepositoryImpl's factory now asks for a Provider<VipStatusProvider> in place of the old VipStatusController, so the graph is missing that binding. VipPermissionsRepositoryImpl already implements VipStatusProvider and is built from a VipDbSource, GraphQlApi and AppScopes. The VipDbSource comes from a new @Provides in DbModule that wraps vipPermissionDao(). I will add a @Binds @Singleton method that maps VipPermissionsRepositoryImpl to VipStatusProvider, following the same pattern as the other repositories. I prefer this to a @Provides method that constructs the class by hand, because the repository's dependencies can change later and the binding would then need no edits.

Singleton scope matters here. If each injection point got its own instance, there would be several repositories, each with its own scope work and flows. The permissions flow maps a missing database row to EMPTY and drops repeated equal values, which is another reason to keep a single source. A test should resolve VipStatusProvider twice from the component and confirm it returns the same VipPermissionsRepositoryImpl instance. It should also confirm that PaymentsRepositoryImpl can be built.